The aggregation receiver is full of bare numbers: protocol discriminators like 0, 1, 3, 6, 8 and 11, message classes like -96, -128 and 32, and the null TEI 15. The same values are repeated in the aggregation sender, the communications stack and the reliability layer. Only trailing comments say what they mean, so it is easy to mistype one or let the copies drift apart. I want these values referred to by shared, meaningful names across the comms code. Behaviour must not change: the same frames go to the same stores, and the send-more request stays byte-for-byte the same.

Right now AggregationReceiver picks a store by PD number in two switches. One is in getSharedStore, which creates the dbase, flash, debug, management, crosspoint and lcs stores for cases 0, 1, 3, 6, 8 and 11. The other is in the frame-handling path, which calls addMessage on the same stores, with case 2 falling through to debug. Message classes are compared against (byte) -96 for aggregated batches and against (byte) -128 or 32 for single frames. requestMoreFrames builds a Message with (byte) 15, authorisedTei_, (byte) 6, (byte) 6, sets class (byte) -128 and adds payload {1, 2, 1}. All of this works, but the meaning sits only in comments, and the same literals appear in AggregationSender, CommunicationsStack and ReliabilityLayer.

The fix is to give each value one name and use it everywhere. These are properties of the wire protocol and not of this class, so they belong on Message, next to the class and PD fields they describe. Private constants inside AggregationReceiver would only move the duplication around, because AggregationSender builds AIFs with the same PDs and class -96, and CommunicationsStack hands the same PD bytes to the apes. A Java enum is tempting, but it would not fit. These values are raw bytes read off and written to the wire, and they are used as case labels in switches on a byte. An enum would need conversions at every boundary. Plain static final byte constants stay compile-time constants, so they work as case labels and compare directly.

The risk is a silent value change, so the types and values need care. NUMD_AIF has to be exactly (byte) -96 and NUMD_INFO exactly (byte) -128, declared as byte. Otherwise msgClass == NUMD_AIF could end up comparing against an int 160 and never match. UNNUM must equal 32. NUL_TEI must be 15. MGT_PD must be 6, because the send-more message uses it in both PD slots. DBASE_PD, FLASH_PD, DBG_DAT_PD, CPT_PD and LCS_PD must be 0, 1, 3, 8 and 11. The switch labels also have to stay distinct, which they will if the values are right.

I leave case 2, the diagnostic frame that falls through to debug, as a literal for now. I still need to check whether a suitable name exists for it, and I don't want to make one up here. The (byte) 0 TEI in AggregationSender.sendInfoFrame is a separate question for the same reason. The dump-packets guard also keeps its current rule: only -96 batches are dropped before negotiation, while single -128 and 32 frames still pass.

The other files change in step. AggregationSender uses the PD and class names in initialiseAIFs and getAif, and the 520 size limit gets a name too. CommunicationsStack constructs the apes and aggregation layers by name. ReliabilityLayer switches on the named ACK, RR, SREJ, INFO and AIF classes and on the medium codes. Anything else that still builds Messages from literals probably needs the same pass, and I should search for it.

Since this is a pure refactor, a test should pin down the behaviour that already exists. getSharedStore should return a non-null store for each of the six PDs and null for an unknown one. A -96 message should be dropped while dumpPackets_ is true, and a -128 or 32 frame should still reach its store. PD 2 should land in the debug store. The send-more message should carry TEI 15, the authorised TEI, PD 6 twice, class -128 and payload {1, 2, 1}. A direct check of each constant's numeric value would catch any typo in Message itself.